Across the data model classes, Gson's SerializedName and Expose annotations are imported under the aliases FieldAlias and ExposedField. That makes the JSON mappings harder to read and search for, and it hides the familiar Gson names. The models should use the standard annotation names directly, with serialized behaviour left unchanged.

The Spec data class imports SerializedName as FieldAlias and maps its icon property to the JSON key "image" through that alias. Many sibling models do the same: Mats, Mat, NavFile, NavPost, NavChildren, Item, ColorSpec, AggregatorRequest, DeleteCardRequest and the config classes. Several of them also alias Expose as ExposedField. An import alias is only a compile-time rename, so Gson sees the same annotation either way. The aliases add no behaviour and only get in the way of anyone grepping for SerializedName or reading the code cold.

I'll drop the alias from each import and swap every usage to the plain name. I keep the existing use-site targets exactly as they are: bare on Spec, Mats and the others, and @field: on ColorSpec and DeleteCardRequest. That way the annotation placement doesn't shift. The key strings stay identical too, "image", "hex", "_page", "integration_id" and the rest. Any other files that still use the aliases probably need the same treatment, so I'll search for FieldAlias and ExposedField and clear out every remaining occurrence. A round-trip test on Spec should still map JSON "image" to icon.